The test Javadoc comments open with labels like "J2:" or "J2 to J4:". These codes are unclear to anyone reading the tests and point at nothing they can look up. They just add noise. The comments should describe what each test checks in plain words, with the same wording otherwise, consistently across the test classes.

In SettingsFactoryTest, the class comment and the comments on pair, timeout and copiesPrototypes all start with a J-number prefix. The rest of each sentence already says what the test covers: defaults, equality, model and raw bytes for the pair; the timeout's negative value and binary form; copying of prototypes once set. The prefix adds nothing a reader can use. The same pattern runs through CompositeEntryTest (J5 to J8), KeyValueRecordTest (J1) and AutomotiveAppletTest (J9). So I remove the prefixes in all of them together, and none is left dangling.

I only strip the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they are already accurate. I could keep the numbers in some other form, but nothing in the code refers to them, so there is nothing to keep. Test bodies, method names, the AfterEach cleanup that resets the factory's prototypes, and the assertions all stay as they are. This is comment-only, so no test needs to change. The existing tests should simply still pass. I'll also do a quick search for any remaining "J" labels elsewhere in the tests.